The category list fragment doesn't build. The online results fragment now lives in the reslist package, and the blur callback it uses belongs in the theme's own utils package, not the old top-level blur package. Update the references so the fragment compiles and the title blur still works.

ResTabCategoryListFirstLevelFragment imports blur.BlurCallback and passes an anonymous BlurCallback to VBlurUtils.setBlurEffect for the title view. In isBlurSuccess, a failed blur leaves the title on the fallback or plain background, and a successful one makes it transparent. The project is moving ResListFragmentOnline into com.evmerel.theme.reslist and using com.evmerel.theme.utils.BlurCallback. Other classes like ScrollChangeListener4 and the pager adapter are being moved over the same way. So this file needs to change too, or it breaks.

I'll drop the blur.BlurCallback import and write the fully qualified utils type at the call site. That matches how ScrollChangeListener4 declares its field, and a leftover import can't silently pick the old type. I'll also import the relocated ResListFragmentOnline from reslist, since this package no longer provides it. The callback body stays as it is, so the blur/fallback behavior shouldn't change. I still need to check that setBlurEffect now takes the utils BlurCallback. A build check, plus confirming the title is transparent when blur works and uses the fallback background when it doesn't, would cover it.